Two network callbacks in crm_action trust responses they should not. The OAID fetch crashes when the reply lacks a "data" field or cannot be parsed. The bind-call task reports success even when the request failed. A bad response should fail quietly instead of crashing or reporting a false success.

In the OkGo onSuccess handler for the OAID, the body goes through JsonUtil.parseJsonObjectStrToMap and then straight to map.get("data").toString(). A null map or a missing "data" key throws a NullPointerException on the callback thread. In the OkHttp onResponse for the bind call, the body is never read, and bindCallTask.success("") fires for any HTTP reply, including error statuses. For the OAID path I return early when the map or "data" is null. That matches the existing behaviour, which already skips callBack when OAID is empty, so it needs no new error path.

For the bind call I parse the body only when response.isSuccessful(). I treat the call as a success only when "ret" equals "9". I compare with String.valueOf so a numeric or a string ret both match. Anything else calls bindCallTask.filed("网络请求失败"). Tests should cover three cases: a non-2xx status, a 200 reply with an unparseable body or a different ret, and a 200 reply with ret 9.